The close() method of DelegatingScheduledExecutorService forwards to an opaque shared helper in _BOUNDARY with an unclear name. Readers cannot tell what closing the executor actually does. It should plainly shut the executor down, wait for termination, and handle interruption, with no behaviour change.

Right now close() is a one-line call to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_5(this). That helper's name says nothing, and it probably serves other call sites too. This file only needs the usual close-an-executor sequence, so I'll write it inline. Call shutdown(), then loop on awaitTermination(1, TimeUnit.DAYS) until it returns true. If an InterruptedException arrives while waiting, call shutdownNow() and restore the interrupt flag with Thread.currentThread().interrupt(). After that, the _BOUNDARY import goes away.

I'm not rewriting the shared helper itself, because other files use it in other ways. They are moving their calls to named code too, for example DrawableUtils.parseTintMode and a direct SDK_INT check. I still need to confirm that TimeUnit is imported and that helper _5 really does this sequence. A test should check three things: close() blocks until queued tasks finish, an interrupt during the wait triggers shutdownNow(), and the interrupt flag stays set afterward.